The person-selection screens coordinate through event-bus codes typed as bare numbers (60001, 60002, 60003, 60004, 60006), repeated in many activities. Nothing ties a sender to its listeners, so a typo or drifted value silently breaks count refreshes. Each code should get one shared, named definition that every sender and receiver uses, with the same values as today.

Right now SHSelectPersonActivity listens for 60003 in receiveEvent, where it reloads the stored selections via getHasSelected and refetches the current department with isShow false. In __setResult it posts 60002 whenever the screen closes. The same numbers are duplicated across the search, chosen, forward and department screens. The forwarding screens, for instance, treat 60002, 60003 and 60006 as "refresh person count" and 60001 as "refresh department count". Nobody can tell from the literal which meaning is intended.

I'll point every site at named constants in SHAPPConstants: SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_DEPARTMENT, MENU_CHOSEN_DEPARTMENY and SELECT_FREQUENT_PERSON. A per-file private constant would keep the numbers scattered. SHWebsiteForwardActivity uses these values as switch case labels, so the shared fields must be compile-time constants. Their numeric values need a check that they match the old literals exactly, or listeners will silently stop firing. Any other files that still use the bare numbers also need updating. A test should check that closing the select screen still makes the forward screens refresh the person count, and that the chosen screen's close event still triggers the reload here.